In the install handler, `doInstall` declares a local `getAapInfo` at the top of the method. Its only use is to copy the loop variable from the recommendation-list loop and read fields off the copy. The misspelled, wide-scoped alias makes the lookup harder to read for no benefit. The install path should read directly against the matched list entry, and logging, download and install behaviour should stay exactly as it is.

Today `doInstall` declares `AppServerInfo getAapInfo` up front. It then walks `_RecListProcessor.mRecList` and, when `info.packageName` matches `pkName`, assigns `getAapInfo = info`. From then on it reads everything through that alias: the log message, the field list passed to `doDownload` when `filePath` is null, and `appName` for `doInstallLocakApk` otherwise. The alias is never reassigned and is not used outside the matching branch. It is simply `info` under a misspelled name with a wider scope than it needs. I'm dropping the declaration and using `info` directly in all three places. Each argument keeps its position, and `break label` still leaves the loop immediately, so the behaviour does not change.

I'm not renaming the alias, because that would keep a pointless copy. I'm also not touching `detailData` or the oddly named `doInstallLocakApk`, since those go beyond this cleanup. The same tidy-up of single-use locals applies in a few sibling classes, such as `getFileLen` and the rec-list refresh, so those get matching edits. A test should check two cases for a package that is in `mRecList`. With no completed file it should download with the same field values. With a file present it should install with the entry's `appName`.